When an Alipay payment is started from the Alipay fragment, the server's order-request reply is handled silently. Any status field that merely ends in "1" is treated as success. If the server reports a failure, the response can't be parsed, or the HTTP request fails, nothing happens and the user gets no feedback. Both Alipay paths need the same fix: only an exact success status should go ahead, and every failure should show the user a message. The WeChat fragment needs matching behaviour.

Right now both Alipay request callbacks split the server reply on "|" and check `ReturnInfo[0].endsWith("1")`. A status such as "11" or "-1" would pass that check. In the web flow that opens `WebViewActivity` with a bad URL, and in the SDK flow it starts the pay thread. Every other outcome ends in an empty branch: a non-success status, an exception inside the try, and `HttpFail`. From the user's side, tapping pay on a failure does nothing at all.

I'll change the check to `equals("1")` so only the exact success code goes ahead. For a failure status, the server's second field, `ReturnInfo[1]`, probably carries a readable reason, so I'll show it through `CommonControl.MsgBoxShow` with the title "操作失败". The empty catch will call `CommonControl.ServerTranErrNOErrCode`, and `HttpFail` will pass its `ErrCode` to `CommonControl.ServerTranError(ErrCode, getActivity(), false)`. Those helpers already exist, so using them keeps the messages consistent with the rest of the pay screens. Writing a custom toast would not. One edge case is a reply with no "|": reading `ReturnInfo[1]` then throws, which lands in the catch and still shows the generic error. That's acceptable. The replies are probably delivered on the UI thread, but that still needs checking.

The WeChat fragment has the same two callbacks. It needs the same changes, and it also has to dismiss its `mProgressDialog` on each failure path. I don't see a progress dialog in the Alipay code, so it probably needs nothing extra, but I should confirm. Tests should cover these cases: a status of exactly "1" proceeds; "0|reason" shows the reason; "11" no longer proceeds; a reply without "|" shows the generic message; and an HTTP failure shows the error-code message.